The presenters and the crash handling write their logs through an unclear helper, n.a.a_2, with the single-letter methods a, b and c. The calls are hard to read and to keep up. Logging should go through Timber in a readable form, with the levels unchanged.

Today ProfilePresenterImpl logs through n.a.a_2. It calls b with throwable.getMessage() in the error consumers. In the first of these it then calls userDataSource.signOut(), and in the sign-out flow it calls view.showError(). It calls a("user logged out!") just before view.navigateToLogin(). From the way these calls are used, a is probably debug, b probably error with a message, and c probably error with a throwable. I map them that way: a goes to Timber.d and b goes to Timber.e with the same message. The surrounding calls to signOut, showError and navigateToLogin stay as they are.

I don't want to wrap Timber in a new helper, because that would only bring back the indirection I'm removing. The same mapping has to reach ReminderPresenterImpl, UpdateLogger, AchievementsOnboardingActivity, DefaultExceptionHandler and CrashLogger. In CrashLogger the function reference should now point at Timber.class "e". One edge case is a throwable with a null message. Timber.e receives getMessage() as before, so I still need to check how it deals with null. A test should confirm that each error path still signs out or shows the error.